PermissionSettingFragment is out of step with the other event-settings screens. Its getViewModel still returns the generic BaseViewModel, and its country-restriction options open the old SelectCountryBottomSheetDialog. It should return EventSettingViewModel and open the same country-settings screen the rest of the event editor uses.

Right now PermissionSettingFragment overrides getViewModel with a BaseViewModel return type, even though the class is declared against EventSettingViewModel. The sibling screens, StreamLatencyFragment, EventSettingsFragment, LiveSettingFragment and SettingLiveBottomSheetDialog, are moving to return EventSettingViewModel. If this one stays on the generic type, callers lose the concrete type and the base contract may no longer match. Options 2 and 3 build SelectCountryBottomSheetDialog with true or false. The country screen the editor now uses is CountrySettingsFragment, so I construct that with the same boolean.

I keep the "SelectCountryBottomSheetDialog" tag and the findFragmentByTag guard unchanged. Both options share that tag, so only one can be open at a time, and changing the tag could let duplicates stack. I still need to check that CountrySettingsFragment takes a single boolean with the same meaning, and that AppUtils.addFragment accepts it as a Fragment. A test should pin down that options 2 and 3 each add exactly one fragment under that tag with the correct flag. It should also check that a second tap does nothing while one is showing.